Composable slot lambdas such as ContentSlot, and many similar action and content lambdas, return the unit value through an unclear alias, tb.n_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance what these functions return. They should return the standard unit singleton directly and visibly.

Today every branch of ContentSlot's invoke ends with `return tb.n_2.a`. That covers kind 0 (the unlock label), kind 1 (the reorder toggle) and the default list-item case. The class doc also says every kind returns tb.n_2.a. The name is unclear and hides that the value is simply the Kotlin unit. Other lambdas do the same: ActionRunner and NavAction return it, and ColorFadeEffect and MainActions store it in a local `kotlin.Unit unit`. Since the local is typed kotlin.Unit, the alias is probably just that singleton. Referencing kotlin.Unit.INSTANCE directly is clearer, and it keeps behavior the same.

I'm replacing the references one for one and updating the class doc to match. I'm not restructuring the branches or the composer.U() skip paths. Every file that still uses tb.n_2.a needs the same change so no stray alias remains. Whether tb.n_2 can then be deleted needs a separate look. Tests should confirm that each kind still returns the unit singleton and that composition output is unchanged.